The login, register, terms and password-recovery screens talk to the shared dialog content view and to their loading spinner through an older set of names. The project now settles on one progress dialog for all waiting spinners and one naming scheme for the content view's content, title, button text and back handling. This screen still uses the names that are going away, so it no longer fits the shared dialog API. Bring it in line so every form keeps its title, button label, back behaviour and loading message as before.

Right now each form in LoginController, in showLogin, showRegister, the terms view and showRecovery, fills the shared content view from viewSwitcher.getContentView() in the same way. It calls loadData with the freshly built view, setTitle with a string resource and setButtonText with the label for the commit button, then sets the back callback. Login passes null because it is the first form, and the others pass this. The controller implements BackCallback through onBackPressed, which sends REGISTER back to the login form. The three network actions each build a LoadingDialog, set a message from a string resource and hand it to activity.showDialog(14, ...), and the task hides it when its request returns.

The need comes from the shared dialog code moving to one vocabulary. The content view now names its setters setContentView, setTitleRes, setPositiveTextRes and setNegativeTextRes. BackCallback declares a single onBack(). Progress spinners across the app merge into one ProgressDialog that takes a message as a String or a resource id. FeedbackController, MarketUpdateDialog, FeedbackListAdapter and the update callbacks are moving the same way, away from WaitingDialog and ProgressPanel. If this controller is left behind, it stops compiling against the new interface. It would also be the odd one out that a reader has to translate.

The plan is a rename in place, without reshaping anything. loadData becomes setContentView, setTitle becomes setTitleRes, and setButtonText becomes setPositiveTextRes, because the one button these forms label is the confirming one. onBackPressed becomes onBack and keeps its body. The three LoadingDialog constructions become ProgressDialog. I considered keeping the old names as thin aliases on the content view so this file could stay untouched. That would keep two vocabularies alive, and that is exactly what is being removed. The feedback controller shows how easily the mapping slips: it was calling a positive-text setter to set a title. So explicit names like setTitleRes and setPositiveTextRes, used directly, are the better choice.

The call order inside each show method matters and stays the same. The content view is set first, then the title and button text, then the back callback, and only after that do focus and the keyboard go to the first field. For the terms view, the layout params are sized before it is set as the content, and termsView.load() still runs afterwards. The progress dialogs keep using id 14 and the same messages. Recovery still reuses register_dialog_loading and sends no navigation path. The new ProgressDialog's setMessage(String) accepts activity.getString(...) as the old call did. Its dismissal is documented as safe from a worker thread, which matters because the task hides it when the request returns.

Beyond this file, anything else that implements BackCallback or constructs LoadingDialog has to move at the same time. Otherwise the interface change breaks it. I probably also need to check that the dialog id 14 dismissal path in the activity treats a ProgressDialog the way it treated the old class. The other controllers are being converted alongside this one, and the old progress classes can probably be deleted once nothing refers to them.

A test should pin the visible behaviour. Each form shows its expected title and positive button label: login_title/login, register_title/register_commit, terms_title/terms_agree, recovery_password_title/recovery_password_commit. Login has no back callback, and onBack from the register state returns to the login form. Starting a login, register or recovery request shows a progress dialog with the right message, and it goes away when the request completes, including when completion arrives off the UI thread.